The order tests cover ordinary orders and refunds, but auction orders have no test at all. Two flows, G12 and G13, go unchecked. In G12 the buyer confirms receipt of an auction order that is on its way. In G13 the buyer asks for a refund on an auction order that is still waiting to ship. Both flows change order state on the server. A regression in either would not be caught, so both need end-to-end coverage against the demo data.

The existing test class already has helpers such as show, laidOut and the Stand utilities. It also drives the refund list through the demo API. The auction order list is a MyPaiMFragment, and its status comes from setType. I need a small factory that builds the tab for a given status string. I also need a way to read an auction order's status back from the server through api.findPaimaiOrder, looked up by order number. Checking the server state, and not only the list count, shows that confirming actually moved the order on. It does not merely hide the order from the list.

For G12 I log in as the demo user and open the "on its way" tab ("1"). I expect one order, tap tv_confirm, and wait for the list to empty. Then I assert that P3002 now reports status "2". That pins down which status confirmation moves to.

For G13 I open the "to ship" tab ("3"), which should hold two orders. I tap tv_tui on the first and build TuiPaiMActivity from the intent that was started. Then I fill et_cont with a reason and submit through the action bar's right text. The test should pin down three things: the activity finishes, the "提交申请成功" toast appears, and findReturnOrder grows to two entries. Asserting the toast and the server-side return list together covers both the user feedback and the persisted effect. The fixed counts depend on the demo seed data, so they will probably need updating if that data changes.